The convenience inflate and bind overloads in our binding classes fetch their default component from a BindingComponentProvider class. The class is imported from several different packages (traderecos.binding, traderecos.databinding, traderecos.G2), so the bindings are tied to app-specific helpers that differ from file to file. They should instead use the standard data binding library's default component, consistently, so they compile and behave like ordinary bindings.

Right now SmartCompoundViewBinding's three component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to a component-taking overload and pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from com.et.markets.traderecos.databinding or com.et.markets.traderecos.G2. That scatter is the problem: the bindings depend on whichever provider the file happens to point at. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the natural source for these defaults. So I'll import androidx.databinding.DataBindingUtil and swap each call site. I'm not going to write a new shared provider, because that would just add another layer on top of a standard API.

The delegation shape stays as it is. Only the component source changes, and the @Deprecated component-taking overloads are left alone. The comments that name BindingComponentProvider need updating too, or they'll misdescribe the code. The same swap has to happen in every binding using these providers: SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding, ViewPrimeInvesmentBinding and probably others. After that, whether the provider classes are still referenced anywhere needs a look. A test should inflate and bind through the no-component overloads and confirm it gets a non-null binding whose root is the expected view. It should also check the behaviour when a default component is set on DataBindingUtil.